The free-games start state still refers to the old `SlotEvent` identifier names: `EVENT_START`, `EVENT_AUTOPLAY`, `EVENT_PAYTABLE`, `EVENT_DIALOG`, `EVENT_RESULT`, `EVENT_RESULT_UPDATE` and `EVENT_LABEL`. The event ids are being renamed across the slot client, and the other free-games states are moving to the new names together with this one. This state has to follow, or it stops building and stops matching the events the rest of the client fires. Starting, autoplay, paytable, dialog, result and label handling should keep working as they do today, only under the new names.

This state reacts to a fixed set of `SlotEvent` ids. In its queue flush it re-fires a start event when autoplay is still on after a decrement. In setup it fires two `LabelEvent`s, one for `FREE_BETS` with the total line count and one for the illuminator mode `IdleMode1Feature`. `handleEvent` first takes result events that are `ResultEvent` instances. It then passes start, autoplay, paytable and dialog to `onStateEvent` once `readyToStart` is set, and otherwise holds them. `onStateEvent` branches on the same four ids. Start and autoplay are gated on input being enabled, paytable goes to free-games before-spin, and dialog enqueues the GUI `BeforeSpinState` command and keeps the event as `pendingButtonEvent`.

The need is a project-wide rename of the event identifiers. The sibling states (before-spin, more, end) are switching to the new names in the same way. If the old constants go away, this class won't build. If they stay as aliases, the code drifts from its neighbours. I keep the mapping identical to the siblings: start becomes `START_SPIN`, autoplay becomes `AUTOPLAY`, paytable becomes `PAYTABLE`, dialog becomes `MODAL_DIALOG_OPENED`, and the label id used for `LabelEvent` becomes `WRAPPER`. Both result ids map to `USER_SELECT`.

I could have kept deprecated aliases for the old names, or rewritten the dispatch as a switch on the new ids. Aliases would leave two vocabularies in the event code, which defeats the rename. A switch would change the shape of the dispatch in one state and not the others. A plain one-for-one substitution keeps the control flow and the `readyToStart` gating untouched, and keeps this file parallel to the other three states, so any later cleanup can be done uniformly.

The result check is the part I am least comfortable with. Both old result ids land on the same new id, so the condition becomes a comparison against `USER_SELECT` twice. It still accepts any `ResultEvent` carrying that id. But the distinction between a result and a result update, if the new id set has one, is no longer expressed here. The siblings handle it the same way. Before relying on this I still need to check how `SlotEvent` now defines its ids, and whether a separate update id should exist. If it should, all four states need the second comparison corrected together.

Edge cases are mostly about intent surviving the rename. The autoplay re-fire in the flush path must still produce an event that `handleEvent` accepts, which means it has to use the same start id that `handleEvent` checks. The dialog path must still be recognised both in the gating list and in `onStateEvent`. Otherwise a dialog event would be dropped silently instead of being queued. Label events must reach listeners under whatever id they now filter on. That listener side lives elsewhere and probably needs a look, so I can confirm it expects `WRAPPER` for `FREE_BETS` and `ILLUMINATOR_MODE`.

A test should pin down a few things. A start event before readiness is held, and the same event after readiness leads to spinning when input is enabled. An autoplay event starts autoplay and decrements it once. A paytable event moves to free-games before-spin. A dialog event enqueues the `BeforeSpinState` command and is stored as pending. A `ResultEvent` with the result id takes the result branch. The setup step should fire a `FREE_BETS` label carrying the total line count and an illuminator label with `IdleMode1Feature`, both under the label id that listeners subscribe to.